Screen tests that confirm or cancel a dialog each do it their own way. IntakeTest keeps a private helper for it, while CaloriesTest spells out the same Robolectric steps inline. Tests should share one way to tap a dialog button, so the two stay consistent and new tests can reuse it.

Right now IntakeTest has a private static answer(int button) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and then calls idle(). CaloriesTest does the same by hand in its delete flow, and in one spot it goes through a local AlertDialog variable. The helper is private, and that is the whole problem. Lifting it into ScreenTestBase as a package-visible static works because both classes already extend the base and already call its idle(). I prefer that over a separate utility class or copying the helper into each test.

Moving it means ScreenTestBase needs the ShadowAlertDialog import. IntakeTest drops its private copy and that import. CaloriesTest replaces the inline calls with answer(DialogInterface.BUTTON_NEGATIVE) and answer(DialogInterface.BUTTON_POSITIVE), and its AlertDialog and ShadowAlertDialog imports become unused. Behaviour shouldn't change, and the existing assertions should still pin it down: the total stays 367.5 after cancelling and becomes 73.5 after confirming, with one row left.